Two turntable problems in the video room. When starting a turntable fails, the user gets no feedback, because the failure is silently ignored. Also, a type 2 invite ends the turntable view in room types 3 and 5, which should keep it. Surface start errors and restrict ending to the intended room types.

When pkModel.startTurntable fails, the onError callback has an empty body, so the exception disappears and the view never learns about it. The view already has an onError2(code, message) method, so the simplest fix is to call it with -1 and the exception's message, guarded by a getMvpView() null check like the other callbacks. I'm not adding a dedicated turntable-failure callback on the view interface because that would mean changes in other files. e.getMessage() may be null, and onError2 probably needs a look to confirm it tolerates that.

In the invite handler, the condition isNotRoomType(5) || isNotRoomType(3) is always true, because a room can't be both type 5 and type 3. So onTurntableEnd fires in every room for type 2 invites. The intended meaning is "neither 5 nor 3", which needs &&. Tests should pin three cases: rooms of type 3 and 5 don't end the turntable on a type 2 invite, other room types still do, and a failed start reaches onError2.